When the user id or the current child id is null, the home data request is never sent, but the loading indicator has already been shown. Nothing then hides it, so the screen stays stuck on a spinner. The loader should appear only when a request actually goes out.

In requestHomeData, once isAccessTokenValid() passes, activity.showLoading() is called before the null check on AppUtils.getUserInfo(activity).getId() and AppUtils.getCurrentChild(activity).getChildId(). The comment says WatchHistoryCallback hides the indicator on success and failure. That only helps when a call is made and the callback runs. If either id is null, no call goes out, so nothing hides the loader and it stays visible indefinitely.

The simplest fix is to move showLoading() inside the guarded block, keeping its comment with it. The loader and the request then share one condition. I prefer this to adding a hideLoading() in an else branch, because the loader never appears at all instead of flickering. MediaPlayActivity, PushCheckConnectivityCallback and MediaPlayNotificationActivity have the same ordering, so they get the same reordering. A test should check that with a null child id or user id, showLoading is never called and no request is sent. With both ids present, the loader should show and the request should go out as before.